Three archive screens (add, change, edit-by-H5) each repeat the same hand-written logic. That logic stops a relation list that is still held from an earlier screen from reopening the relation picker when the screen starts observing. The behaviour should live in one reusable place so the screens stay consistent and the guard isn't copied again.

Right now each activity reads `relationLiveData.value` into a local `staleRelation` before calling `observe`. Inside the callback it drops the first delivery if that delivery is the identical object, compared with `===`, then clears the marker. Only after that does it build an `ArchiveRelationDialog` for a non-empty list. The same few lines sit in AddArchiveActivity, ChangeArchiveActivity and EditByH5ArchiveActivity. That invites drift and makes each `initData` harder to read.

I'll pull this into a generic `LiveData<T>` extension in the shared util file, taking a `LifecycleOwner` and a callback. The skip check stays exactly as it is: capture `value` up front, skip once on an identity match, then forward everything else. Keeping identity rather than `equals` still matters. A freshly emitted list with equal contents is a new request and must still open the picker. If nothing is held at start, no value is skipped. Each screen then calls the helper and keeps its own empty-list check.

A test should pin down three cases. A pre-held value is not forwarded. A later new value is forwarded, even if it equals the old one. An initially null value skips nothing.